When older DM history finishes loading, any messages that arrived or changed while the request was in flight can vanish. The merged list should be built from the chat state at the moment it is applied, so concurrent updates are kept and not overwritten.

Right now, after `repository.loadOlder` returns `DmHistoryResult.Ok`, the view model prepends `result.messages` to `snapshot.messages` and runs `withResolvedReplies` on the result. Only after that does it enter `_state.update`, where it writes that precomputed list into `current.copy`. The snapshot was taken before the suspending load. If a new incoming message, a send, or an edit changed `_state` during the load, the update swaps in a list built from stale data and drops those changes. Using `update` gives no protection here, because the value it writes ignores `current`.

I'll move the `prependAsc` and `withResolvedReplies` call inside the `_state.update` lambda so it reads `current.messages`. `listItems` already comes from `mergedMessages`, so it stays consistent. The lambda may be retried on contention, so the merge has to be side-effect free. `rememberRaw` and `scrollTokenSeq++` stay outside it. `withResolvedReplies` probably reads the remembered raw messages, which still need a look to confirm it has no side effects. A test should suspend `loadOlder`, push a new message into state, then complete the load and assert both the older and the new messages are present.